The main menu screen class no longer builds. The classes it relies on have been renamed: the list and option menus, the confirmation dialog, the reward overlay, the owner screen and the base canvas. Nothing about the menus is meant to change. The title menu, the about screen, the reset confirmation, the reward overlay and the loading progress label should all work exactly as before. This matters because the project cannot be built or run until this screen matches the renamed APIs, and the other screens are being brought up to date in the same way.

This screen drives several helper objects by setting public fields and calling methods directly. It writes listMenu.selectMode, listMenu2.selectMode and optionMenu.selectMode to open menus, and uses the values 1, 3 and 6. It sets dialog.mode to 1, 3 or 6, and clears dialog.pendingResult before it releases the dialog. It asks optionMenu.isActive() around getFrame to find out whether the menu has just opened. It configures the reward overlay with setSelection, stepMode and active. It calls owner.collect() once when loading starts and again after each tile inside the loading loop. It opens the about screen through BaseCanvas.showDisplayable. Those members now carry other names, so each of these references fails to resolve.

The fix is to rename at each use site and leave the logic alone. Menu selectMode becomes state. isActive() becomes isOpen(). dialog.mode becomes dialog.state. On the overlay, setSelection(difficulty, -1) becomes loadPanels(difficulty, -1), stepMode becomes mode, and active becomes visible. owner.collect() becomes owner.quit(). BaseCanvas.showDisplayable becomes BaseCanvas.runScreens, which is the entry the midlet now uses to start the game canvas as well. Every numeric value I write (1, 3 and 6 for states, 1 for the overlay mode and visibility) stays exactly as it is, so the state machine keeps its meaning.

A few mappings need a closer look before I trust them. dialog.pendingResult = 0 maps to dialog.visible = 0. I should confirm that this really is the same field under its new name and not a different flag; otherwise closing the dialog would behave differently. The name quit is also unclear for a call that runs once per tile during loading. I need to check that it is the same routine that collect was and does not end the application. If it did, the loading loop would break on the first tile.

paintPanel(int, Graphics) carries @Override, and the supertype or interface apparently no longer declares a method with that signature under that name. Keeping the annotation would be a compile error, so I drop it and keep the method. I could instead rename the method to match whatever the parent now declares. I prefer to check that first, because renaming it here without knowing the new contract could quietly change which code the painting loop calls. I still need to confirm that whatever paints the rows still reaches this method.

The title menu key handler is the subtle part. It records wasActive before getFrame and compares it with the state afterwards. It also only handles back (key 17) while the menu is not open. Both of those checks now depend on isOpen() meaning what isActive() meant, including at the moment getFrame changes the state. Other screens are going through the same renames, for example exit and init on BaseCanvas and pop on the state stack. So this file should only use names those classes actually expose.

To verify, the build has to compile cleanly first. After that, I want checks on behaviour:
- Opening the title option menu shows the message exactly once.
- Back from the closed option menu returns to state 46 and starts music 11.
- Choosing the about entry shows the about screen.
- Declining the reset dialog pushes 297, and confirming twice reaches 303.
- The loading label's dots advance once per tile while the application keeps running.